Input handling across the app calls string helpers with unclear names such as C0, D0, q0, h0 and u0 on an f4.m_2 class. Nobody reading the code can tell what they do. The time, date and count inputs in the camper search form are a clear case. The wanted outcome is for these call sites to use the standard Kotlin string functions whose names say what they do: take, trim, isBlank, toIntOrNull and padStart. Behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

In this handler, each case updates a different field of CamperSearchViewModel. Case 0 and case 2 store the pickup and return dates exactly as typed. Case 1 and case 3 cut the pickup and return times with f4.m_2.C0(it, 5). The default case first keeps only digit characters, then cuts the result with C0(filtered, 2) before storing it in countInput. The comments even spell out "C0 with 5" and "C0 with 2", which shows the name alone gives the reader nothing.

C0 is used the way take is: it keeps a prefix of at most n characters. So I replace it with kotlin.text.StringsKt.take using the same arguments, and reword the comments to "take(5)" and "take(2)". I could leave the calls and only improve the comments, but the other call sites across the code have the same problem. Moving them all to the standard library names fixes it in one consistent pass. In the other files, D0 and the f4.m_2.trim helper become StringsKt.trim, q0 becomes isBlank, h0 becomes toIntOrNull, and u0(s, 2) becomes padStart(s, 2, '0'). I should probably still check the remaining files for any other f4.m_2 calls.

The ordering in the default case matters. The digit filter runs before the cut, so "a1b23" becomes "123" and is then cut to two characters. A test should pin this down, along with cutting a six-character time to five characters and leaving shorter strings unchanged. Empty input should stay empty. Dates should still pass through unchanged.